On the voicemail setup screen there are three problems. The intro pages cycle on a hardcoded count of three, so any pages beyond that are never shown. The carrier selection screen can open twice when a carrier list fetch is still pending. And the carrier can still be tapped and changed while voicemail activation is underway or already complete with HLR call forwarding enabled. Each of these should behave correctly.

The page-cycling runnable resets pageIndex only when it equals 3. Any page count other than three is handled wrongly, and an index that somehow passes the limit never wraps. I'll compare against pageCount with >=, so the wrap follows the real number of pages and still recovers if the index overshoots. A test should run the ticks through more than one full cycle with a page count other than three and check that every page appears.

When carrierResp is null the code sets the screen status and calls openCarrierSelection(true) straight away. Event 138 also opens that screen once a pending list fetch finishes, so the user can see it twice. I'll check carrierFetchPending and leave the opening to the event handler when a fetch is in flight. For the carrier text, I'll skip attaching the click listener when hlrCallFwdEnabled is set and either getVoicemailStatus() is 2 or activatingLayout is visible. I'm assuming status 2 means voicemail is active, and that should be checked. The lock is only evaluated when the listener is set up, so state that changes later won't toggle it. I still need to check whether this setup runs again after activation.